The next-step presenter in the sign-up flow no longer compiles against the current auth and data-holder APIs. The existing-profile screen data needs non-null phone and profile values, and authorizing by sid has to use the renamed helper and meta-info accessor. Sign-up should build and keep working.

showExistingProfile builds VkExistingProfileScreenData straight from screenData.phone and confirmResponse.profile. Both are probably nullable now, while the screen data probably wants non-null values. For the phone, an empty string is a harmless fallback, so I use orEmpty(). A missing profile has no sensible default, and this step probably only runs when the confirm response carries one, so I assert it with !!. I should still check the callers to make sure that holds, because otherwise it throws. askPassword, sid and canSkipPassword are passed through unchanged.

In authorize, the VkAuthState.bySid call keeps using the raw screenData.phone. The helper changes: AuthHelper.authorize becomes authWithState. Meta info now comes from the getter getAuthMetaInfo(), as BaseSignUpPresenter already does on its holder, instead of the authMetaInfo property. The observable still goes to authDelegate.handleAuth.

A test should cover two things. With a null phone, the screen data should get an empty string. authorize should pass the sid state and the holder's meta info to the auth call.